In BlackInstrumentView's message handler, the two gyroscope cases each unbox the message's Float into a single-use local (angle, angle2) before calling rotateCamera. This is needless clutter. The handlers should read more simply while keeping the same rotation and visibility behaviour.

In dispatchMessage, the GYROSCOPE_INITIAL_ANGLE and GYROSCOPE_CHANGE_ANGLE cases both cast msg.obj to Float and hold it in a local used only once. The second local exists only as angle2 so it doesn't clash with angle in the shared switch scope. I'll pass the cast straight into rotateCamera in both cases. That drops the odd naming without adding braces to create new scopes, and it matches the same tidy-up being done in other handlers.

Behaviour should stay identical. The value is still unboxed from Float to float at the call, so a null msg.obj still throws where it did before. The initial-angle case still makes mCameraShow visible after rotating. ACCEPT_BATTARY_INFO is untouched. A test should post both message types with a Float and check that the rotation is applied and that visibility changes only on the initial message.